The stage that syncs works is named and wired differently from the user and note stages, whose classes end in "Syncer". The photo listener in the sync package also cannot end the sync through the service when a stage fails. All sync stages should follow one shape, and any stage should be able to report the end of the sync.

Right now SyncService keeps a userSync, a noteSync and a workSync field, but the works stage is built as WorkSync, not as a class named like UserSyncer and NoteSyncer. finishSync is private, so the helper classes in the package cannot reach it. SyncServicePhotoListener holds a reference to the service, and it is about to take on a second listener role. It probably needs to end the sync itself, for example when progress reporting hits an error. I'll widen finishSync to package-private rather than add a separate forwarding method, because the listener already lives in the same package and holds the service. I'll also switch the field and the construction in syncWorks to the renamed works syncer.

The start-failure path stays as it is: if startSync returns false, the service still finishes with false and the message "failed to start sync work.". finishSync also still reads the stopped flag before its reset, so the notification can tell "stopped" from "failed". That matters more now that calls can come from outside the class. Every other place that refers to the old works class still needs a check. A test should pin down two things. A works stage that fails to start finishes the sync unsuccessfully with that message. An error reported through the photo listener ends the sync as failed, not as stopped.